The fingerprint login screen's calls to the avatar loader and the phone-masking helper no longer match those helpers' current signatures, so the screen does not build. It should compile again and still show the user's photo and the phone number with characters 3 to 7 masked.

In FingerprintLoginActivity, the avatar is loaded through loadImageWithPlaceholder using the named arguments view and imagePath. The account text is set through MaskUtils.maskText with source, replaceStartIndex = 3 and replaceEndIndex = 7. Named arguments only work when the names match the callee's declared parameters, and only for Kotlin callees. The helpers probably no longer declare those names, or may now be Java, so these calls stop resolving. The same pass renames the login-check helper to checkLoginStatus elsewhere and switches PatternCellPainter to setter calls, which points to one API alignment across the project.

I could rename the arguments to whatever the helpers declare now. Positional arguments are simpler because they do not depend on parameter names at all. The catch is that order now matters. I need to check that loadImageWithPlaceholder takes the image view before the path, and that maskText takes the source string, then the start index, then the end index. If they are swapped, the wrong digits get masked and nothing flags it. A test should confirm the phone number is masked across the same 3 to 7 range as before.